Every server reply class in the launcher (RegistBean, LoginBean, UpdateBean and the others) declares its own copy of the code and msg fields with identical getters and setters. The replies should share one definition of code and msg, so that callers can check a reply's status the same way whatever the endpoint.

Right now RegistBean, the reply of usr/studentRegister, declares private int code and String msg itself, with setCode, getCode, setMsg and getMsg, alongside its list of ListInfo. LoginBean, UpdateBean, EnterBean, OfficePollingBean, UnfinishedWorkBean and HomeworkCountBean repeat the same block word for word. Because these classes share no common type, code that only cares about "did the server say 0?" has to know the concrete class.

I am moving the two fields and their accessors into BaseResponse in the responsebean package, and making each reply class extend it. I prefer a superclass to an interface because the fields are plain state that the JSON mapper fills through setters, and an interface would still leave every class to declare them. I need to check that the JSON library still fills setCode and setMsg when they are inherited. It probably does, but that needs a look. The field names must stay code and msg so the wire format does not change. RegistBean needs an import of BaseResponse. A test should parse a sample register reply with code -4 and a msg, and confirm that getCode, getMsg and getList all return the expected values.